Several Robolectric tests each carry their own loop for reading the visible text of every row in a ListView. The copies differ slightly, and one test reads model objects rather than what the user actually sees. I want a single shared way to collect rendered row text so the tests agree and stay short.

AppDriver already offers row(list, position), which asks the adapter to inflate the view at a position. NearbyPlacesTest keeps a private rows(list, textId) helper on top of that. AppRun builds a StringBuilder with the same loop. DetailsAndSearchTest's names() skips the views and casts adapter items to Place to read m_strName. So there are three copies of one idea, and one of them checks data instead of rendered text. I'll lift the NearbyPlacesTest helper into AppDriver as a public static rows(ListView, int). It loops over every position up to getAdapter().getCount() and collects findViewById(textId).getText().toString() as a List<String>.

Then the callers change. NearbyPlacesTest drops its private copy and the now-unused TextView and ArrayList imports. AppRun passes the list straight to screen(). That probably needs a look, since screen() used to get a newline-joined StringBuilder and may format a List differently. DetailsAndSearchTest reads R.id.textViewNameItemListOfPlaces. Its assertions should still hold only if that TextView shows exactly the place name. An empty adapter gives an empty list. A missing textId would throw a NullPointerException, which is acceptable in a test.